When the server sends a channel that has no streams, programmes or group ids, building it from its JSON fails, and the playlist cannot show it. Such a bare channel, with just an id, number and name, should load like any other and appear in the list with empty streams, programmes and groups.

The JSONObject constructor of Channel already uses optInt and optString with defaults for id, name, logo, number and wide, so missing scalar fields are tolerated. The three arrays are read with optJSONArray, which returns null when the key is absent. Each loop then calls length() on that null, so a channel without "streams", "programs" or "group_ids" throws instead of being built. The cleanest fix is to guard each loop with a null check in its condition. The collections stay empty, and sortStreams and addMaxEntry still run on an empty stream list. I should check that both behave sensibly there. Substituting an empty JSONArray would also work, but the guard is shorter, and I will extend the defaults comment to say that missing arrays mean none.

A test should serve a single channel carrying only id 7, number 7 and name "Bare". It should then check that the list shows one row reading "7. Bare". The server override needs resetting afterwards.